The shared helper class that our list screens use for pagination footers, page buttons, record-count footers and the "Window Error" dialog is called AnchorTypes. The name has nothing to do with what the class does, so anyone reading a screen like SelectDEBContactActivity cannot tell where the footer and pager logic lives or what it is for. I want the class to have a name that matches its job as a list and upload utility, with every caller updated to match. This is a clarity change only: footer text, page-button hints and click behaviour must not change on any screen.

Right now ShowPagination in SelectDEBContactActivity calls static helpers on AnchorTypes. When ACCDB.TOTAL_PAGES is above zero, setFooterText writes the "<b>PAGE_NUM/TOTAL_PAGES</b>" footer. pageHintBuilder sets up each previous and next page button with the "Page " hint. applyPageLabel labels the accented current-page button. When no page count is known, setRecordsFooter writes "Records <b>…</b>" and the pager views are removed. None of that logic is wrong. The problem is only the class name, which does not say what the class does and so hides where this behaviour lives. MailJobsActivity, CardDevicesFragment and SelectDEBAddressActivity depend on the same class in the same unclear way.

I am renaming the class to ListAndUploadUtils and pointing every reference at the new name. I could leave AnchorTypes in place as a thin forwarding shim, but then two names would exist for the same helpers, and that is the confusion I am trying to remove. I could also split the class into separate pagination and dialog utilities. That would mean deciding where showWindowError and each footer variant belongs, and that is a larger design question. I also notice that setFooterText, setFooterPage, setPagerText and setPageFooter look like near-duplicates, and so do pageHintBuilder, buildPageHint and pageLabel. Merging them is tempting, but it could change behaviour if they differ in subtle ways. For now I keep every method name and argument list exactly as it is, so that only the class name moves.

In this file the work is the single import plus the references in ShowPagination. The same edit is needed in the other activities and the fragment, and the class itself has to be renamed where it is declared, probably alongside these callers. I still need to search the whole project for any leftover AnchorTypes references, including string-based uses such as keep rules or reflection, because the compiler will not catch those. There are no runtime edge cases here: the TOTAL_PAGES > 0 branch, the BTN bounds checks against CurPAGE, DISPLAY and ACCDB.TOTAL_PAGES, and the removeAllViews fallback all stay as they are.

The first check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin the visible output of ShowPagination. With pages, the footer must read "<b>PAGE_NUM/TOTAL_PAGES</b>" and the page buttons must carry "Page N" hints with the right previous and next listeners. Without pages, the footer must show the record count and the pager must be empty. That way the rename is confirmed not to disturb rendering.